The service search DAO has two defects. Each paged service search opens a Hibernate session that is never closed, so sessions leak under load. Looking up a dictionary name for an unknown type and id pair throws instead of reporting that nothing was found. Both should behave gracefully.

In the search method, right after building querySql and countSql, the code calls getSessionFactory().openSession() and throws the result away. Nothing holds a reference to that session, so it can never be closed. Every search probably pins a connection or at least session resources until garbage collection. The later query work appears to go through the DAO's own helpers, so the stray call has no purpose. I'll delete it rather than wrap it in try/finally, since wrapping would keep a useless session alive.

getDictionaryName runs an HQL find and returns list.get(0) without checking the result. An unmatched businistypeid/bisinid pair then raises IndexOutOfBoundsException. Returning null when the list is empty is the smallest fix. Callers still need a look to confirm they tolerate null. A test should check that an unknown pair yields null and a known one still yields the first name.